In the card purchase screen's header layout, the local value used to place the money and card icons is named as if it were an x position. It is really the width of the margin on each side of the centred logo. The misleading name makes the icon placement harder to read and maintain, so the value should get a name that says what it is.

The header layout code works out headerLayer.getWidth() / 2 minus logoIcon.getWidth() / 2 and stores it in a local called xPosition. That number is not a coordinate. It is the width of the empty space on either side of the logo, which the comment above already says ("Width of each margin beside the centred logo… gives 60"). Both icon placements halve that value to find the centre of a margin, one from the left edge and one from the logo's right edge. Reading it as "x position / 2" suggests the wrong thing, and that is the whole problem.

I'll rename the local to sideMargin, so the name matches the comment, and update its two uses in the moneyIcon and cardIcon setPosition calls. The arithmetic stays exactly as it is, so icon placement should not move. The local is method-scoped, so nothing else in the project should need touching. No new test is needed beyond the layout looking the same as before.